StatusTask cannot be used cleanly alongside the other request tasks. It keeps its request in an unclear `a_2` type, and its constructor takes an `ApiRequest`. It also reports through a generic `onLoaded` method, on a callback from an older package. It should take a standard OkHttp request body and report through the shared delete-result callback, matching its sibling tasks.

Right now StatusTask stores its request in an `a_2` field, but the constructor receives an `ApiRequest`, so the field type and the parameter type don't match. When the post finishes, `deliverResult` calls `listener.onLoaded(headline, success, msg)` on a `DeleteResultCallback` imported from the `listener` package. The sibling tasks (MessageTask, StatusCheckTask, ActionStatusTask) are moving to `okhttp3.RequestBody` and to the `callbacks.DeleteResultCallback` interface, which has `onStart` and `onDeleteResult`. I'll do the same here: field and constructor both become `RequestBody`, and `deliverResult` calls `onDeleteResult` with the same three arguments. The field and the parameter then agree, and the callback method says what the result means.

The defaults stay as they are. `success` is still "0" and `msg` is still "", so a failed request or an empty array still reaches the listener as before. Every caller that builds a StatusTask will need to pass a `RequestBody`. Every listener implementation will need to implement `onDeleteResult` from the new package, so those still need a look. A test should check that `onDeleteResult` receives "0" and "" when nothing is parsed.